In the ViewDragHelper callback of VDHLayout, the horizontal and vertical clamp methods store the clamped position in a local variable and then return it on the next line. That extra step adds noise and gets flagged as a redundant local. The methods should return the clamped value directly, with the drag behavior unchanged.

Right now the horizontal clamp computes leftBound from the left padding. It computes rightBound as the width minus the child's width minus the right padding. It then puts Math.min(Math.max(left, leftBound), rightBound) into newLeft and returns newLeft. The vertical clamp does the same with the top padding, the height, the child's height and the bottom padding, going through newTop. Neither local is read anywhere else, so each is only a temporary name for the return value. I keep leftBound, rightBound, topBound and bottomBound because they name the padding-aware limits and make the clamp readable. Only the pass-through variable goes. The same cleanup is going into other classes at the same time.

Behavior must not change. The min-of-max order stays as it is. So if a child is larger than the space left after padding, rightBound drops below leftBound and the result is still rightBound, just as it is now. A test should drag a child past each edge and check that it stops at the padded bounds, and that positions inside the bounds pass through unchanged.